Gallery tiles misbehave when their image dimensions are unknown: the fallback load is sized by the tile's position in the list instead of its width. The loading-state logic also keys off the wrong readiness check. Tiles should load at the correct size and skip cleanly until image information exists.

`setLoadingState` in `GalleNexDraweeView` returns early only when `controller` is null. The rest of the method works from the image's width and height, which probably come from `imageInfo`. So `imageInfo` is the real precondition, and I want to guard on it instead. When width or height is not positive, the method calls `loadImage(getImageURL(), position, 0)`. That passes a list index where a width belongs, so the first tile gets a zero width and later tiles get arbitrary small sizes. The fix is to pass `itemWidth` and let the height be derived.

The other two calls, `loadFullImage` and `loadThumbnail`, need to line up with the loading helpers in `TileDraweeView`, which I'm reworking as part of this: `loadSized`, `loadImageCrop` and `loadThumb`. Any other subclasses that call the old names still need a look. The clamping to max width and height and the `shouldResetSize` branch keep their current logic.

A test should pin down three things:
- with `imageInfo` null, nothing loads;
- with non-positive dimensions, the request uses `itemWidth` regardless of position;
- the reset-size and thumbnail paths each call their own loader.